The ad chain's lifecycle forwarding is backwards. When the host activity resumes, every configured banner network is told the activity has gone away. When the activity pauses, every network is told it has resumed. As a result, banners tear themselves down while the screen is visible and may try to refresh or show while the app is in the background. That wastes requests and can show ads at the wrong time. Each network should get the resume notification when the activity resumes and the detach notification when it pauses. This should work the same way across the whole chain.

Today dispatchResume and dispatchPause in AdChainManager each walk the same fixed list of static network slots. Those slots are firstNetwork, secondNetwork, thirdNetwork, fourthNetwork, leadBoltNetwork, fifthNetwork, sixthNetwork and lastNetwork. Each one that is non-null gets a callback. The trouble is which callback each method sends. dispatchResume calls onDetached(activity) on every banner, and dispatchPause calls onResumed(activity). The null checks, the order and the per-slot structure are all fine. Only the method names are swapped between the two dispatchers, so every provider sees the opposite of the real lifecycle.

The fix is to make dispatchResume call onResumed and dispatchPause call onDetached, keeping the same slot order and null guards. I thought about swapping the call sites instead, so that whatever calls dispatchResume would call dispatchPause. That would leave the method names lying about what they do and would likely confuse the next reader. Fixing the bodies keeps the names honest. I also considered folding the eight blocks into a loop over a shared interface. The slots have different declared types, though, and I haven't confirmed they share a common supertype that declares both methods. I'll keep the explicit per-slot form for now.

Some slots hold placeholder-looking providers: NoopDisplayProvider, NoopBannerProvider, BlankPageFragment and BlankDialogFragment. Those probably ignore both callbacks, but they still need the right ones in case their behavior changes. I should also check the real providers' onResumed and onDetached to make sure none of them had been quietly written around the inverted order. For example, one might treat onDetached as "start loading". Such a provider would need adjusting alongside this change. I also need to look at the activity hooks that invoke these dispatchers, to confirm dispatchResume is reached from onResume and dispatchPause from onPause.

A test should install a recording stub in each slot, call dispatchResume, and assert that each stub received exactly onResumed with the passed activity and no onDetached. The mirror case for dispatchPause should assert only onDetached. A further case with some slots left null should confirm the remaining slots are still notified and nothing throws.